Paging through the users of an ACL profile uses the wrong second key. After the VPN id it orders and resumes on the generic name index rather than the user name, so listings of ACL profile users can page incorrectly. The paging key should be VPN id, then user name.

The static block in ACLProfileUsersPagingFilter registers two pagination attributes on the shared PaginationMetadata. Per the comment on the meta field, registration order defines the paging key order: first AttributeId.vpnIdIndex, then AttributeId.nameIndex. For a filter over ACL profile users, the meaningful secondary key is the user's name. Keying on nameIndex probably makes pagination sort and resume on the wrong attribute, such as the profile name, so the continuation point may not match what the user rows carry. The fix is to register AttributeId.userNameIndex in the second slot. Reordering, or adding a third index, would change the key shape callers rely on, so I keep the order and the count the same.

I also update the comment to say "user name index" so it stays accurate. It's still worth checking that userNameIndex is populated on the rows this filter pages over.

A test should page through users across two VPNs. Some users should share a name across the VPNs, and the test should confirm each page resumes correctly by (VPN id, user name) with no duplicates or gaps.